The full-screen image fragment's binding class does not build against the androidx data binding and lifecycle libraries the app uses. It imports packages that do not exist there, reads view ids through `R.ViewIds` instead of `R.id`, and calls and overrides base-class members by short, unclear names (`a`, `p`, `Q`, `U`, `W`, `Z`, `R`) that `ViewDataBinding` does not have. It should compile and behave as before: the included app bar is bound, `imageView` gets slot 2, and pending-binding and invalidation work normally. Sibling binding classes are getting the same fix.

The class registers `app_bar_layout` as an include in slot 1 under root slot 0 and maps `imageView` to slot 2. The constructor links the included binding by assigning `included.p = this`, tags the root with `R$id.dataBinding`, and finishes with `W()`. `Q()` clears `mDirtyFlags` under the lock, then calls `appBarLayout.R()` outside it. `U()` reports pending work from the flag or from the app bar. `W()` sets the flag to 0x2, resets the app bar, and calls `Z()`. None of these names exist on androidx `ViewDataBinding`. Neither do the imports `app.binding.DataBindingComponent`, `lifecycle.LifecycleOwner`, `R$id` or `R.ViewIds`. So the file cannot compile, and its overrides would not replace anything the framework calls.

Going by what each body does, I map the calls onto the public API: `setContainedBinding` for the back-link, `executeBindings`, `hasPendingBindings` and `invalidateAll` for the overrides, `executeBindingsOn` for the include, and `requestRebind` in place of `Z()`. The root tag uses the fully qualified `androidx.databinding.library.R.id.dataBinding`, and view ids come from `R.id`. I also considered keeping the short names and adding a thin adapter base class. That would leave a second vocabulary that every other binding class also depends on, so I use the library names directly, as in the sibling classes. `ViewDataBinding` declares `onFieldChange` as abstract, so the class needs an override. With no observable fields it returns false.

The risky part is the include registration. The old `a(...)` call passes the index arrays first and the name array last. `setIncludes` takes the layout-name `String[]` second, followed by the indexes and layout ids. The arrays must be reordered, not just the method renamed. Slot 1 must still match the `AppBarLayoutBinding` cast on `bindings[1]`. The null check on the included binding stays, so a missing include is still skipped. `executeBindings` must still release the lock before touching the app bar. `invalidateAll` must still run last in the constructor, after the fields and tags are set. The dirty value 0x2 stays as is. The `LifecycleOwner` import moves to `androidx.lifecycle`, and whatever lifecycle override sits further down the file probably needs checking against that type.

A test should inflate the layout and check several things. The root's data-binding tag should return this instance, and `appBarLayout` should be non-null and hold this binding as its container. `hasPendingBindings` should be true after construction and false after `executePendingBindings`. Calling `invalidateAll` again should make both this binding and the app bar report pending work. A plain compile of the module is the first gate.